The app-start test's screenshot of the login screen is unreliable. It captures the whole window after idling a fixed second, so the outgoing hours screen can show up mid-transition next to the login screen. The screenshot should show only the login screen, consistently.

Right now AppStartTest checks that the fragment container ends up holding a LoginFragment. It then advances the main looper by one second with idleFor and screenshots activity.window.decorView. The decor view holds everything in the window, including the TrackHoursFragment being replaced, which may still be animating out. Waiting a fixed second is a guess at how long that transition takes. So the image can still contain parts of the hours screen, and padding the wait further would only move the guess.

A better fix is to capture the login screen's own view. I'll take it from findFragmentById(R.id.fragment_container) and requireView(). The assertion just before already guarantees that fragment is a LoginFragment, so the non-null assertion is safe. With the looper advance gone, java.time.Duration has no remaining use and its import goes. The recreate path after this still idles the looper as before. The test should show that the screenshot contains only the login screen's content.